Section headings rendered by renderSectionHeading only take up as much width as their text and have no background of their own. Over scrolling content or a differently coloured container they look detached. Headings should span the full row and sit on the theme's surface colour so they read as distinct bars.

Right now renderSectionHeading takes the caller's modifier, or plain Modifier when it is null, unwrapped through ModifierBox. It adds only horizontal 16.dp and vertical 8.dp padding before passing it to Text, with onSurfaceVariant colour and the titleSmall style. Nothing sets width or background, so the Text wraps its content and shows whatever lies beneath it. That is the cause of the detached look.

I'll extend the modifier chain on the caller's base with fillMaxWidth, then a background of MaterialTheme.colorScheme.surface, then the existing padding. Order matters. Putting background before padding means the colour fills the padded area too, so the bar includes the inset rather than only the text bounds. Wrapping the Text in a Row or Surface would also work, but the chain keeps a single composable and leaves the caller's modifier first. Caller-supplied modifiers still apply ahead of the new ones, so a caller width constraint probably still limits fillMaxWidth. This needs imports for background and fillMaxWidth. A test should check that the heading fills its parent's width and that the surface colour covers the padded area.